The earnings screen can crash when the user rotates the device or leaves it while the earnings request is still loading. A late reply or failure should be quietly dropped once the screen is gone, rather than touching a dead screen, so leaving mid-load is harmless.

Today the Retrofit callbacks for earningModelCall run whenever the reply arrives. In onFailure they call progressDialog.dismiss() and show a Toast with getActivity() as its context. The success path probably builds dialogs or a list from the activity too. If the fragment was torn down by rotation or navigation first, getActivity() is null and the dialog's window is already gone. Dismissing that dialog or using a null context then fails. I will return at the very start of both onResponse and onFailure when getActivity() is null, before any dialog or UI work.

An alternative is cancelling the call in onDestroyView. The null check is simpler, and I am applying the same guard across the other fragments that follow this pattern. A test should deliver a response and a failure after the fragment is detached and show no crash. The attached path should still dismiss the dialog and show the toast as before.